ReportFilterPage2 still overrides the old hook names createContents, collectValues and onSave. BaseTagPanel and the other filter and settings pages now use a different set of hooks. The page has to follow them so that its fields are built and its values are checked and saved when the dialog runs.

ReportFilterPage2 builds its type combo and groups in createContents. It reads the field values into the TObject in collectValues, where a checked groupCheck and other values end up in the record. In onSave it calls collectValues on this.record and returns false when that fails. The base panel's lifecycle now calls populateArea to fill the area and validate when the user confirms. The record-filling step is called process, and FilterBase's saveRecord already calls it. Each @Override on the old names therefore no longer matches anything. The page would fail to compile, or it would stop being called.

I'll rename the three methods to populateArea, process and validate and keep their bodies as they are. Validate still calls process(this.record) and returns false on failure. TypeSelectPage renames in the same way, so this matches the rest of the code. I'm not routing the page through FilterBase's commit/saveRecord, because it extends BaseTagPanel directly. A test should open the page, check that the type combo is built, and confirm that validation fails when process rejects the input.